The cloud report manager in ComCloudReportMgr misbehaves in a few ways. When start is called and there is no play stream name, it marks itself started but bails out early. The epoch time and the rest of the start setup never run, so it is left half-initialised. When a report type registers nothing (a CLOUD_GAME with no report, or an unsupported type), the statistics listener and timer keep running with nothing to report. The isThreeDVirtual check also does not cope with a missing stream name. Each of these should degrade cleanly: start without the FPS streams, stop when idle, and report false.

Today the start path adds the statistics listener. Then, on the first start, it sets `started = true` and returns at once if `StreamNames.getPlayStreamName()` yields null. That early return skips everything after the FPS stream setup, including the `elapsedSeconds` sync from `NSTimeSyncApi`, yet `started` stays true. Later calls therefore never retry. I will scope the stream name to a null-safe block around the three `initFpsStream` calls, so only those are skipped and the rest of start always runs.

The registration `when` has the same kind of gap. The comment already admits that other types register nothing even though the listener and timer are running. The CLOUD_GAME branch also returns early when `reportFactory` gives null. I want a small helper that, only when `reports` is empty, removes the listener from `MonitorTrackerHub`, disposes `timerDisposable`, and resets `started` to false and `firstRun` to true. The next real registration can then start cleanly. I call it on the null-param CLOUD_GAME path and in the else branch. The emptiness check matters: if another report is already registered, an unsupported type must not tear down the shared machinery. Resetting `firstRun` probably mirrors what a full stop does. I should check it against the existing stop method so the two stay consistent, and update the comment to match.

`isThreeDVirtual` calls `contains` on a possibly-null stream name. I guard it so that it returns false when there is no name.

Tests should cover four cases. First, starting with a null stream name still sets `elapsedSeconds`, and no FPS streams are created. Second, registering an unknown type or a null-report CLOUD_GAME with no other reports removes the listener and disposes the timer. Third, the same cases with an existing report leave both running. Fourth, `isThreeDVirtual` is false for a null name.